The younger-mode password screen does not build against the project's real dependencies. It points at resource holders, scheduler and observer wrappers, a JSON type and a broadcast manager that the rest of the app is dropping in favour of the generated `R` class, RxJava, Gson and AndroidX. It also uses a dialog theme constant whose meaning is unclear.

There is also a behaviour gap. The password input's completion listener is empty, so the confirm button is never enabled after the user types the four digits.

The screen should compile alongside its neighbours and behave as documented. Confirm should become available once the password is fully entered and unavailable again when the input becomes invalid.

Today this activity drives five modes off `modeType`. In mode 1 the user sets a password. After a 500 ms delay on the main thread, the four digit cells are wiped and mode 2 asks for confirmation. Mode 2 submits with flag "1". Mode 5 submits with flag "0" to close the mode. Modes 3 and 4 are the locked entry screens. Everything is wired through `AppResources.*` ids, `IoScheduler`/`MainThreadScheduler`, a `ResponseObserver` with `Disposable2`, and `JsonParams` for the response. Other activities in this module, like `IMSetting`, `MessageCommentActivity` and `ShareDialog2`, are moving to `R`, `io.reactivex` and `org.greenrobot.eventbus` in the same pass. This screen has to follow, or it references types that no longer exist.

The mechanical part comes first. Every `AppResources.LayoutResources`, `IdResources`, `ColorResources`, `StringResources` and `DrawableResources` reference becomes the matching `R.layout`, `R.id`, `R.color`, `R.string` or `R.drawable` entry. I keep the names identical so the layout and strings resolve without touching XML.

The two `submitTeenagerModel` calls then use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with a plain `SingleObserver`. `onSubscribe` takes an RxJava `Disposable`. The response is cast to Gson's `JsonObject` before reading `state`.

The delayed reset becomes `AndroidSchedulers.mainThread().scheduleDirect`. I could wrap it in a `Single.timer` instead, but `scheduleDirect` keeps the same Runnable shape and the existing `TimeUnit` import.

`LocalBroadcastManager` comes from AndroidX. The `.theme(e.bhA)` call on the forget-password dialog goes away along with the materialdialogs import. The dialog already sets a white background, black title and explicit message and button colours. I still need to check that `CommonDialogBuilder`'s default theme looks right without it.

Some names on the collaborators differ from what this file currently uses. On `PasswordInputView`, the cell arrays are `textViews` and `imageViews`, and the input buffer is `password`, not `stringBuffer`. The mode-1 reset must use those names and still reset `editText` and `strPassword`. `YoungerModeListener` exposes `onSuccess`, not `onModeClosed`, so the close path must call that. I should check the other callers of that listener for the same rename.

The behavioural fix is the empty `InputCompleteListener`. `updateView` sets `confirmButton` to disabled and unselected in modes 1, 2 and 5. Nothing ever turns it back on, so the user can fill all four cells and still not confirm. I implement `inputComplete` to enable and select the button, and `invalidContent` to disable and deselect it.

I drive this from the view's own callbacks rather than a text watcher in the activity. The view already knows when four digits are present, and a second watcher would duplicate that logic.

The mode-1 reset case needs care. After the cells clear and `updateView` runs for mode 2, the button is disabled again. It comes back only on the next complete entry, which is what I want.

In mode 4 the button is hidden anyway, so toggling its state is harmless.

Mode 3 is different. `updateView` makes the button visible there but never sets its enabled state. After these callbacks are wired, whether it is usable depends on the input, and I should check that this matches what mode 3 expects.

A test should pin down several things. Typing four digits enables and selects confirm. Deleting one disables it again. In mode 1, confirming clears all four cells and lands on mode 2 with confirm disabled. A mismatched second entry shows `viva_younger_two_input_error` and stays in mode 2. With a stubbed service, `state` true or false in mode 5 leads to the close-mode toast and `onSuccess`, or to the password-error toast. Errors from the service leave the screen unchanged.